The object stub fails to talk correctly to remote COM peers. Its interface references use the old API, names in incoming requests are read with the wrong string format, and one struct is aligned on the wrong boundary. The goal is to marshal enumerator results and parse requests the way the wire format lays them out.

The stub still calls forIid on objRefs when it writes the IUnknown references it gets back from an enumerator. The reworked StdObjRef exposes forInterface instead, which Dispatch also uses for its IDispatch query, so this call site has to follow. The null check for enumerator slots stays where it is. When the stub parses the request that carries a name, it reads the name with readString before upper-casing it. The peer sends a wide, null-terminated string, and StdObjRef already reads custom error text with readWideNullTerminatedString, so the stub should read the name the same way.

The else branch before endStruct aligns to 8. That structure only needs 4-byte alignment, so aligning to 8 can skip four bytes of real data. I'll change it to 4. Tests should cover three things: an enumerator result that contains null entries, a name parsed from wide-character bytes, and the offset reached after that else branch.